The Javadoc comments in SquareJobTest open with scenario labels such as "S1:", "S5:" and "S5, S6:". These labels mean nothing to someone reading the test on its own. The comments should just say in plain words what each test checks, so the tests explain themselves without any outside numbering.

SquareJobTest has a class-level Javadoc and test-method Javadocs that begin with short scenario codes. The class comment starts with "S1:". The comment on likeAndUnlikeFromTheSquare starts with "S5:". The comment on likeAndFavouriteSurviveARefreshEachOnItsOwn starts with "S5, S6:". The prose after each code already describes the behaviour fully: the square shows both users' posts newest first under the backend's banners, a like reaches the backend and a second tap takes it back, and a like and a favourite each survive a refresh on their own. The codes add only a cross-reference that the reader cannot follow from here. I could explain or expand the codes instead, but the sentences stand fine without them.

So I drop each prefix and capitalise the first word of what remains. I leave the rest of the wording alone. This touches comments only, so no test logic, assertion or runner setup changes and nothing new needs testing. Other test classes in the project may use the same labelling, and they still need a look if the convention should be dropped everywhere.